The shared helper class that the fragments, activities and the media loader call for settings reads, settings writes and file sorting is named `qd0`. Its methods are `a`, `b` and `c`. The names carry no meaning, so every call site needs a comment to explain what the call does. Readers also have to work out from context whether `qd0.a` is a preference read or a comparator. The helper should get descriptive names that state each purpose. Behaviour, stored keys and defaults must stay as they are, so existing user settings and sort order are unaffected.

Right now `qd0.a` is overloaded. In most places it reads a stored setting with a default. In IntruderSelfieFragment it serves as a comparator in `Collections.sort(filesList, qd0::a)`, and the comment there says it orders by newest. `qd0.b` writes a setting and `qd0.c` sorts a media list. Because the same name stands for unrelated jobs, the class doc and the inline comments end up naming `qd0::a` to explain things. That makes the code hard to follow. It is also easy to pass the wrong overload.

I'm renaming the class to `AppUtils` inside the same `d.g.b.b.h.a` package. The setting reads become `get`, with overloads for int and boolean defaults. Writes become `put`. The comparator becomes `compareByLastModified`, and the list sort becomes `sortNewestFirst`. Separate names for the comparator and the getter remove the overload ambiguity. I'm keeping the package as it is so that only the import lines change and no further package move is needed. Every key string has to stay byte-for-byte the same. That includes the misspelled "temporary file deletetion time" as well as "intruder selfie entries", so that saved values still load. The comments that mention the old names get updated to the new ones.

Every caller has to move: IntruderSelfieFragment, SafeSettingFragment, SafeSettingsActivity, BaseActivity, SlideShowFragment, MediaLoader, and probably others, which I'll find with a search for `qd0`. A test should confirm that `get` returns the default when nothing is stored. It should also check that `put` followed by `get` round-trips, and that `compareByLastModified` orders files by last-modified time the way the old comparator did.